Today the example game activity only creates itself and calls init, so it shows nothing of the usual SDK flow after startup. Integrators have no sample of logging in, reporting a role, paying, logging out or handling the back key. A driver test also needs to push the sample through that whole flow and print each callback. The sample game should let a caller trigger login, role reporting at a given level, purchase of a given product id, logout and the back-key exit dialog. Each step should route its callbacks through the existing printing helper so the results can be read.

Right now ExampleGameActivity wires up onCreate and calls SWOutSdk.init with a fresh SWInitEntity, passing a callback from the generic print helper tagged "init". That is the only SDK call the sample makes. A Robolectric run that plays the player and the H5 pages (clicking through the privacy and device-info dialogs, then sending page commands like loginCallback, order and closePayCenter) needs the game itself to start login, role reporting, payment, exit and logout. As it stands there is nothing to call, and the sample teaches integrators nothing past init.

I'll add plain public methods that act like the game's buttons: login, reportRole(level), pay(productId), logout and exitGame. These are simple entry points a test can call directly, instead of real views. login registers the logout listener before it calls login, so a forced logout from the SDK is also printed. Each callback goes through print with the right type parameter: Void for logout-listener/logout, ResponseLoginData for login, String for pay. reportRole fills one SWRoleEntity with fixed sample values and a creation time in seconds. It then sends create, login and level-update data in a row, the way a game reports on entry. pay builds an SWPayEntity with the same role and server values and a game order number made unique with the current millis. exitGame shows the SDK's exit dialog only when hasExitGameDialog says one exists. Otherwise it does nothing, and a real game would use its own exit path there.

This needs three new imports: SWPayEntity, SWRoleEntity and ResponseLoginData. The driver test should check that each step leads to the expected page or request. That means an SdkNetActivity for login and pay, a role request carrying the level, and the exit dialog staying open after cancel. It should also check that the collected results show one line per callback.